A print style can name its report template and its stamp, logo and background images by a name that only exists under the program path, such as "/stamp.png". The lookup accepts such a name, yet printing still uses the bare name, which is not a file, so the template or images are not used. Styles pointing at files under the program path should print with those files.

In DocModel, resolving the style's jasper file tries the name as given, then checks new File(ini.getPrgPath() + name). If that second file exists, the code simply carries on with the original jasperFile, so getJasperFile() returns something like "/nouhinE00bk.jasper", which is not a file of its own. The three image lookups have the same shape. When the program-path file is missing they set fileName to "", but when it exists they keep the unresolved name. The existence check passes, but the path handed on is the one that already failed. The fix is to keep the path that was actually found: set jasperFile, or fileName, to file.getPath() in the branch where the program-path file exists, in all four places. The lookup comment should also say that the found path is returned.

Names that exist as given, empty names, and names missing in both places should behave as before. I only touch the found-under-program-path branch. The test should use a style whose template, stamp, logo and background are all given as "/name". It should check that getJasperFile() and the report map's BG_FILE equal the program-path file (comparing File objects, so separators don't matter). It should check that the stamp and logo elements in the compiled report get the expected width, and that the printed PDF contains the template's text.